Several classes hold Compose state under the unclear type name g1.z0. That name says nothing about what the fields are, so the code is hard to read. ResetLoadingAction's loadingState should be declared with the readable Compose mutable-state type, matching how the related handlers are being updated.

ResetLoadingAction stores its loadingState field as g1.z0, and its constructor takes the same type. The object also holds isRefreshing, isLoadingMore, isEmpty and an onDone callback. Elsewhere the same type backs values built with t_2.B and read through getValue(), which is probably why the nearby code already names those values as "state". Its behaviour matches androidx.compose.runtime.MutableState, so I'm renaming the type in the field and constructor and leaving the logic alone. I'm writing the name fully qualified so this file doesn't need an import edit. The sibling classes InputFilterHandler, TravelSuspendEffect, ReaderEventHandler and CaptchaUi get the same change.

The risk is that call sites still pass or cast g1.z0. Every constructor caller for this class needs a look, and so does any code that reads loadingState. A build that compiles the callers together with ResetLoadingAction should show whether the types line up. A small test could build the action with a real MutableState, run it, and check that loadingState ends up with the value it is meant to reset to.